The player-controls binding, and the other generated-style form bindings like it, depend on an in-house helper set: a holder class for view mapping, a small manager class for include layouts, and a separate fonts package. That helper set is being retired in favour of the standard androidx data binding library. Until the bindings run on that library, the screens holding the player controls and the nested toolbar can't build or bind on the new foundation. Wanted: the same views, the same font styling, and the same toolbar include at slot 5, all working on the standard library. Callers should keep reaching the action, timer, title and toolbar-title views.

Right now the class maps its twelve view slots through ViewBindingHolder.mapBindings and describes the tool_bar include at slot 5 with a DbManager. It links the toolbar back to itself by writing straight into toolbarBinding.containingBinding, and in its binding pass it calls toolbarBinding.executeBindingsInternal() directly. It imports FontUtils from the fonts package. The body also uses names like timerView and toolbarTitle, but the constructor only hands primaryText, secondaryText, tertiaryText and contentView (probably FormBinding's fields) to its super call. So those names need a clear home in this class.

I want to move onto androidx.databinding.ViewDataBinding and use its own pieces instead of reaching into another binding's internals. The include table becomes an IncludedLayouts of the same size, with the same tool_bar-at-slot-5 entry. Mapping goes through the inherited static mapBindings, passing null as the component argument since there is no custom component. The back-link becomes setContainedBinding, and the nested pass becomes executeBindingsOn. Setting the field by hand or calling the child's internal method would skip the base class's bookkeeping, and the library probably doesn't expose those members anyway. FontUtils now comes from util. The base class has abstract setVariable and onFieldChange methods. This binding has no variables and watches no observables, so both just return false. I also declare public final fields actiontext, timerView, titletext and toolbarTitle, and set them from primaryText, secondaryText, tertiaryText and contentView, so the existing references resolve to the same view objects.

Edge cases: setContainedBinding stays behind the existing null check on toolbarBinding. The binding pass still calls the child without a null guard, and the comment says it throws when the include is missing. I still need to check how executeBindingsOn handles a null child before I rely on it. The change has to be the same in PlayerControlsAltBinding, EditFieldsToolbarBinding and ScrollViewBinding; the last one links and executes two includes. FormBinding and the other base classes probably need to extend ViewDataBinding for any of this to compile, and that still needs a look.

A test should inflate the layout with its toolbar include and construct the binding. It should check that toolbarBinding is non-null and that a toolbar rebind reaches this parent. It should check that the four named fields are the same objects as primaryText, secondaryText, tertiaryText and contentView. Pending bindings should apply the size-14 font and run the toolbar's pass, and setVariable should return false for any id.